In FormulaEdit, the tree-view lookups cast the result of getControl through Object before casting it to TreeView. The extra step adds nothing and makes the code harder to read. The same habit appears in other classes. The code should do the same thing with plain, direct casts.

In fillTreeNodes and addTreeRootNode, the control returned by getView().getControl(FormulaEdit.Key_TreeView) is first cast to Object and then to TreeView. A cast to Object always succeeds, so this can be simplified to a direct cast to TreeView. The runtime check is the same either way: a checked cast that throws ClassCastException if the control is not a TreeView. A null control stays null either way, so tree.addNode still fails in the same place. Nothing about the node JSON or the root node (id "0", empty parent) changes.

The same cleanup applies to the EntryProp cast in FahGLVoucher and the BaseMutableArrayMapStorage cast in the migration handler. In the DTO getters, getCharacter probably already returns Character, so there the cast can be dropped completely. A compile plus the existing form behaviour should confirm it. The tree should still show the root and any nodes passed in. I don't expect a new test to be needed.